Across the supplier controllers, services and login helpers, local variables have throwaway names like `o`, `object`, `cookie2` and `parameters2`. They say nothing about what they hold, so the code is hard to read and review. Rename them to describe their contents, and leave behaviour, responses and cookies exactly as they are today.

In this controller, the three save endpoints each call a different `supplierPriService` method inside `SessionUtils.processWithContext`. Each stores the result in `o` and returns `ServiceResult.success(o.toString())`. The name `o` hides that the value is the save result, and the comment above the first endpoint, about the result having to be non-null, is easier to follow once the variable has a real name. I'll call it `saveResult` in all three endpoints so they stay uniform. It remains an `Object`, and `toString` is still called on it. That means the existing null hazard stays exactly as the comment describes, because this is a pure rename.

The same cleanup goes into the sibling files: `noticeList`, `noticeDetail` and `noticeTypes` in the public controller, `clientId` and `sessionParasCookie` in `LoginUtil`, and `rangeParameters` in the paging query. I'm not touching logic, types or cookie names there either. No new test is needed. Existing tests of these endpoints and of the cookie setup should pass unchanged, and a compile check would confirm nothing else referenced the old names.